The SdkHelpersTest check that ActivityStateProxy rounds Adjust's time spent to whole seconds no longer compiles. The test assigns timeSpent on ActivityState directly, but that field is not accessible from the test's package. The test should still verify the rounding at 1499 and 1500 milliseconds.

The test builds an ActivityState, assigns timeSpent directly to 1499, wraps it in ActivityStateProxy, and later assigns 1500. It expects timeSpentSeconds to return 1 and then 2. Adjust's ActivityState keeps its fields protected, so Kotlin code outside its package cannot read or write timeSpent, and the test fails to compile. Subclassing is probably not an option for a library class like this, and changing production code only to help a test is not what I want. The least intrusive fix is to look up the declared field timeSpent by reflection, call setAccessible, and write the value with setLong.

The rounding checks stay as they are. The first value is set after the proxy is built, which also confirms the proxy reads live state instead of a snapshot taken at construction. Because setLong is used, the field needs to be a long, float or double. If the library ever renames the field, getDeclaredField will throw and the test will fail, so the intent is stated in a short comment.